The terms-and-conditions ViewModel still imports the old analytics handler and dispatcher qualifier. Those types have moved to new packages, and the analytics method it calls has been renamed. The screen should build against the current analytics and dispatcher types. The "TyC" opened event must still be reported.

Right now TermsEmmaViewModel imports FirebaseAnalyticsEventHandler from common and AppDispatcher from qualifier. In trackTermsOpened it builds a bundle with createEventBundle("TyC", "TyC-Opened") and passes that bundle to trackEvent under the name "TyC". The analytics type now lives at analytics.AppNavigator, which exposes logEvent, and the dispatcher qualifier is now di.providers.MainDispatcher. The sibling ViewModels in this batch are being moved over the same way.

I could rename every use of the two types in the class. Instead I import each new type under its old name with an alias, so the constructor parameters and the injection annotation stay as they are. That keeps the edit small and matches how the other files are handled. The one call that must change is trackEvent, which becomes logEvent with the same event name and bundle. A test should check that trackTermsOpened logs "TyC" exactly once, with the "TyC-Opened" bundle. I still need to look over the rest of the class for other trackEvent calls.